The book source screens have no end-to-end test for a source that the user is already signed in to. The only covered paths are finding sources and browsing their bookshelves. Three things a signed-in user does on a source's property screen go untested: turning off a permission such as search, opening the site's own page from the profile in the in-app browser with the user agent the link asks for, and signing out. A regression in any of these would go unnoticed, so each should be pinned down against the running app.

The existing tests open the polymeric source screen against a stub site and check the find and bookshelf flows. None of them start from a source that already carries a profile. I seed one by inserting a PolymericSource for the session's second uid. It declares the "account" permission, its script has a profile() function, and its stored profile JSON holds two basic entries: an account name, and a home entry whose url points at the site with a ua query parameter. From the authorized list I click the row and expect to land on BookSourceProperty.

The test checks three behaviours. First, clicking the first permission row flips searchable to false in the database. I wait on the DAO rather than the UI, because the write happens in the background. Second, the profile list shows two rows, and clicking the second one reaches BookSourceAuth. Its WebView should have loaded the url with the ua parameter stripped off, and its user agent string set to "Poly". Robolectric's shadowOf(web).lastLoadedUrl gives me the url, so I need the Shadows import. I compare url and agent as one pair, so a single failure reports both. Third, after popping back, I trigger the toolbar's profile menu action through performIdentifierAction. Signing out should leave the stored profile empty.

All of this relies on waitFor letting the main looper's clock advance while background work runs, because plain idling may not move delayed posts forward. RunningApp's waitFor probably needs to idle in small time steps alongside the sleep. I still need to check that the toolbar id and the menu item id match the property screen's layout.